The request codes and string keys that pass photos between the result screen and the main activity are written as bare literals scattered across files. FirstActivity checks for a hard-coded 6 in several places. The fragment launches the camera with 2 and the gallery with 1, and it reads the saved-photo list through a literal "uri_path" key split on "!". These have to stay in step by hand. If one changes, the cancel handling or the saved-photo reopen silently breaks. Each code and key should be defined once and referred to by name everywhere.

In activityResult, FirstActivity treats request 6 specially in three places. A cancelled request 6 is ignored without a toast. In the switch it calls getSavedImage with the "confirm_image" extra. It also skips the marker screen, because only other codes flip fragmentsFrame to invisible and faceDetectionFrame to visible. ResultScreenFragment already calls this code START_MY_PHOTO, and its comment says codes 1, 2 and 6 are forwarded to activityResult and must match. Nothing enforces that match, because both sides repeat the numbers. The result fragment is also added under a literal "result_screen_fragment_tag", which anything else looking it up has to spell identically.

I'll make the activity refer to ResultScreenFragment.START_MY_PHOTO in all three places, and I'll reword the comments that say "request 6". The fragment should use FirstActivity.FETCH_FROM_CAMERA and FETCH_FROM_GALLERY when it starts the camera and picker. It should also read the saved list with FirstActivity.URI_PATH and FIRST_TOKEN, which keeps the stored key and separator identical to what askForFutureSave writes. The replace call uses RESULT_SCREEN_FRAGMENT_TAG. I need to confirm that these constants exist in FirstActivity with the same values as the literals they replace: "uri_path", "!", 1, 2 and the old tag string. If they don't, saved photos from earlier runs stop loading. START_MY_PHOTO must be a compile-time constant to be a case label, and it must still equal 6.

While I'm here, a few small fixes follow the same idea. tempBit is accessed statically, Cache uses Context.ACTIVITY_SERVICE instead of the instance reference, and getAppKeyHash passes Base64.DEFAULT instead of 0. None of this should change behaviour. A test should check three things. Cancelling START_MY_PHOTO shows no toast. Reopening a saved photo skips the marker screen. Camera and gallery results still reach the face-detection frame.